On the phone-login screen, pressing the "get code" button with a number that is not a valid mobile number (for example a 10-digit number) should not ask the server for a verification code. The user should see the wrong-number message instead, so no wasted request reaches the backend.

The login tests already drive LoginPhoneActivity against a local fake server, and that server records which numbers have been issued a code through codeFor. I need to check what the click on lophone_codebtn currently does with the text in lophone_phone. It may check only for an empty field, or check nothing, before firing the request. A number like "1380000000" has a plausible mobile prefix but is one digit short, so it is the right edge case. A prefix test alone would let it through, so the check has to look at both length and pattern. The check belongs on the client, before any network call. Letting the server reject the number would still send a request and give the user a different message.

The test has to pin two things. The first is that the latest toast equals the error_nummber string. The second is that the server never issued a code for that number. Proving something did not happen is awkward, because the request would go out asynchronously. So I wait briefly (300 ms) before asserting that codeFor still returns null, rather than asserting at once and passing by accident.